The slideshow error path in StateChangeHandler still builds its load-error object with the old DocumentLoadResult type. ShowActivity.showLoadError now accepts the unified LoadResult type, so this call site is out of step. It needs to follow the new type so the code compiles and load errors still reach the user.

When the document fails in the slideshow flow, StateChangeHandler takes the ShowDoc from activity.slideShowModel. It gets the format code through ShowEditorActivity.getFormatCode, wraps these with the error code and the exception in a DocumentLoadResult, and passes that to activity.showLoadError. On the ShowActivity side, showLoadError now takes a LoadResult. It reads e.code and e.callback instead of errorCode and document. ShowActivity's own fallback path already builds a LoadResult with the same five arguments. This handler is probably one of the remaining places that still uses the old type.

The fix is to swap the import and the constructed type here. The constructor arguments stay the same, since ShowActivity passes the same shape. I don't add an adapter or keep the old class around, because one type for load outcomes is the aim. I should search the project for any other users of DocumentLoadResult or DocumentLoadError. A test should check that an error raised in this handler reaches showLoadError with the right code and document. For example, code 1007 should still show the file name.